The small-animal details screen has no test covering the case where a farmer enters zero for every listed small animal and presses save. The app is supposed to refuse that input, show its "all animal count cannot be zero" message and keep the screen open so nothing is saved. Without a test, a regression could let an all-zero small-animal record be stored silently. A test is wanted that pins this down.

The animal-section tests already cover the farming tab itself, for example that Next needs an answer and at least one kind of animal. They do not cover the small-animal list screen that opens when the farmer answers yes on owns_small_animals_radio_yes and taps smallAnimalTypeEt. I want a test that follows that real path. It builds AddFarmingDetailsActivity from the occupation and demography-and-bank intents the registration tests already use, waits for the tab, clicks yes and then the type field. It then reads the next started activity-for-result intent and uses it to build ActivitySmallAnimalDetails. I reuse the request intent rather than building ActivitySmallAnimalDetails by hand, so the screen gets whatever extras the tab really sends.

Inside the list, the rows load in a RecyclerView, probably asynchronously, so I wait until items_rv has laid-out children. Then I set count_et to "0" on every visible row. Only visible children are touched. If the list is longer than the viewport, rows that are not visible might keep non-zero defaults, which I should check. Then I click btnSave. The test should pin two things. First, the latest toast equals the all_animal_count_cannot_be_zero string resolved from resources, not hard-coded. Second, the activity is not finishing, which is the observable sign that nothing was returned or saved. No production code changes.